CanonicalDate shares a single static SimpleDateFormat across all instances. When several threads construct or print CanonicalDate values at once, parsing can produce wrong dates or throw, and formatting can return garbled strings. Concurrent use should give correct results.

Right now both the String constructor and toString() call straight into the static m_oSimpleDateFormat, which is shared by every CanonicalDate. Its own doc comment already admits that SimpleDateFormat is not thread-safe and that concurrent parse or format calls can corrupt results. That comes from the formatter's internal mutable state, which interleaving calls overwrite. The simplest fix that keeps the single shared formatter is to synchronize on m_oSimpleDateFormat around the parse in the constructor and around the format in toString(). A ThreadLocal formatter or a fresh instance per call would also work, but locking is the smallest change and keeps the pattern and locale defined in one place.

I'll also update the comment so it describes the locking rather than warning about it. Any other direct use of m_oSimpleDateFormat elsewhere in the class still needs a look so it takes the same lock. For a test, many threads should parse and format distinct known dates at the same time and assert that every round trip matches its input, with no ParseException.